The storytelling text view no longer fits the engine and controller API the rest of the app uses. It still asks the engine for a signal dispatcher and a configuration debug-mode flag. It reads offset states and labeled values through accessors that are out of date. It also returns only a generic widget controller, so callers such as the scene view cannot reach text-specific things like the widget's scale. The view should build and behave as before against the current API. Its debug overlay should follow the same debug-lines setting the scene view already checks.

Right now the view takes its dispatch target from `controller.getEngine().getSignalDispatcher()` and reads its debug flag from `getConfiguration().isDebugMode()`. It does this twice: once in the constructor to set `debugLogging`, and again in `drawLayout` to decide whether to paint the debug strokes. The scene view already gates its own debug drawing on `getEngine().getResources().getSettings().isDebugLines()`. I'll switch both spots in this view to that setting, so one switch controls all debug drawing. The tracker becomes `getEngine().getWidgetManager()`. The scroll-offset loop still calls `tracker.dispatch(state)`, so I need to confirm that the widget manager exposes a matching `dispatch` for `ContentOffsetState`.

In the offset loop, each state's payload is cast to `LabeledValue` through `getData()`, and the current output id comes from `getOutputId()`. These become `getInput()` and `getId()`. The cast and the span lookups by label and value stay exactly as they are. If a start or end marker is missing, the code still falls back to `height`, as it does today.

`getController()` is declared to return `AbstractWidgetController`, though it just returns `getTextController()`. The scene view now calls `getController().getWidget().getScale()`, and that only works if the declared type is `TextWidgetController`. Narrowing the return type is the simplest fix: callers don't need casts, and wider callers still accept a subtype. The scene view also moves from `getHighlights()` to `getSpans()` on the model, so I should check any other users of these renamed members.

A test should check a few things. With the debug-lines setting on, the overlay should draw and with it off nothing extra should draw. Scrolling past a labeled span should dispatch an offset state through the widget manager with the right min, max and relative values. The current output id should match the `LabeledValue`'s id.